When the camera screen is left, by pausing and stopping the activity, the camera stays held. Other apps cannot open it until our process lets go. Leaving the screen should stop the preview and release the camera so other apps can use it, and a test should guard this behaviour.

The camera activity has a private `cleanup()` hook, but its body is empty. So whatever calls it when the screen is left, probably the pause or stop path, does nothing, and the `Camera` object is never released. My fix is to fill `cleanup()` in: if `camera` is non-null, clear the preview callback, stop the preview, release it and null the field. The null check keeps a second call from touching a released camera. I keep this work in `cleanup()` rather than adding teardown in several lifecycle methods, so there is one place that owns the release. I am not reopening the camera on resume, because a resume after this point is expected to finish the activity. Whether that really holds still needs a look.

One edge case matters. `cameraPreview` still keeps its own reference to the camera. When its surface is destroyed, it could call stop or release on the camera we have already released. So `cleanup()` must also call `cameraPreview.setCamera(null)`. For the test, I keep the `ActivityController` from setup so a test can drive `pause().stop()`. It then asserts that the shadow camera reports `isReleased()`.